In the phone login screen, the debug log written after a login response reports whether the status is "5000003" using reference comparison. So it usually shows false even when the status really is that value. The log should report the true string equality.

In LoginPhoneActivity the response handler logs the token (masked as "***" when present), the status, whether the token is null, and the result of status == "5000003". In Java, == on strings compares references. The status comes from parsed response data, so it is probably a distinct object from the literal and the check prints false even when the text matches. That makes the log misleading exactly when someone is debugging the 5000003 path. The branching logic below already uses status.equals(...).

I'll use "5000003".equals(status) rather than status.equals("5000003"). Putting the literal first means a null status can't throw inside a logging call, while still giving the correct result for a real value. This leaves the existing status.equals checks in the branches as they are. Only the logged boolean changes, so no other code needs updating. A check would confirm the log prints true for a status of "5000003" and false for other or null values.